In the prayer player service, pressing Previous on a media button only restarts the entry that is playing instead of going back to the one before it. Previous should play the preceding entry. Separately, if reading the saved options fails partway, the options file stays open, and it should be closed.

In _playprevious I subtract one from main._conta and clamp it at -1. The clamp's comment says _mp_complete increments before it plays, so minus one lands back on the current entry, which then restarts. To reach the entry before it I need to step back by two. The clamp at -1 still matters: from the first entry, minus two would otherwise go out of range, and -1 plus the increment gives entry 0. I am keeping the existing route through _mp_complete rather than writing a separate play path, so the play path's name resolution stays in _mp_complete.

The test should stop asserting main._conta directly. It should skip forward to an AVE, press Previous, and expect PATER to be playing from position 0. In the option-restore catch, _input stays open when a read fails, for example on a last name line with no value. I close it there if it is initialized. The other options reader likely needs the same fix.